The screenshot app's application class no longer fits the maker's shared base classes. Settings now keep the ad-free state as an ads mode and write preferences through a single put method. The status-bar toggle has a new name, and string lookups go through the platform's getString. The class still uses the old names and an unclearly named notification builder. It should build and behave as before on top of the shared code: the ongoing notification shows on launch, and the ads toggle still works. A short vibration should confirm a capture, and resident mode should register its stop callback before capture begins.

Today the class reads ads state from settings.iapState and the notification toggle from settings.notificationEnabled. It saves the rating flag with settings.saveBoolean and resolves strings through getStr. The shared BaseSettings now exposes adsMode, documented as 1 meaning ad-free and any other value showing ads, and offers overloaded putPref methods that commit at once. So adsEnabled keeps the same rule against the new field, returning true unless adsMode is 1. The file observer's rating condition is stored with putPref under the same "RatingConditionAppSpecific" key, so already saved values keep being read.

The notification code uses android.support.v4.app.ac with a nested d builder and single-letter methods. What that class is, is unclear, and it is fragile to depend on. The support library's NotificationCompat.Builder does the same job with setSmallIcon, setContent and build, so I switch to it. I keep the same icon, the same RemoteViews layout, the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags, and notify id 1. updateNotification now gates on settings.showStatusBar. That field probably lives in the app's own settings subclass, which needs checking so that its stored key and default still show the notification on first launch. The analytics calls keep their existing short names. I only swap getStr for getString there, because getString is the platform method on Context and needs nothing from the base class.

In resident mode the start path builds the virtual display first and only then registers the ProjectionCallback, after the rotation listener. If the projection is stopped early, the callback is not yet in place, so the virtual display and listener could be left without cleanup. I move registerCallback ahead of initVirtualDisplay. ProjectionCallback.onStop disables and unregisters the rotation listener. When it runs before that listener exists, it probably sees a null or a stale orientationListener. I need to confirm that onStop tolerates this. Each start still creates a new listener and registers a new callback, and the existing comment describing that stays accurate.

For capture feedback I add a method that vibrates for 100 ms through the VIBRATOR_SERVICE. I considered putting this in the base class. It is specific to screenshots, though, so it belongs in this class, and callers in the capture path can invoke it. This needs the VIBRATE permission in the manifest, which still needs a look. On devices without a vibrator the system service should still return an object whose vibrate call does nothing. I am not adding a hasVibrator check unless the calling code needs one.

Other things move with this. The settings subclass must extend BaseSettings and open prefs. Every other caller of saveBoolean, getStr, iapState and notificationEnabled in the project has to be renamed. The manifest needs the permission. The shared ExitDialog already writes LastAskForRateMillis with putPref, which matches this class's usage.

A test should pin down the launch behaviour that all this must preserve. The launcher intent resolves to MainActivity, and the toolbar and take-screenshot image are visible. NotificationManager holds notification 1 with FLAG_ONGOING_EVENT set, which checks the new builder path and the showStatusBar default together. The activity requests WRITE_EXTERNAL_STORAGE with request code 10. A Robolectric test along those lines covers this without a device.